Loading an installed app's icon through the image downloader crashes with a ClassCastException when the icon is not a plain bitmap, for example adaptive or vector icons on newer Android versions. Any app icon should load as an image and not crash.

Today the downloader takes the Drawable that PackageManager.getApplicationIcon returns for the URI. It casts it straight to BitmapDrawable, pulls out the Bitmap, compresses it to PNG and returns it as a ByteArrayInputStream. That works only while every icon is a BitmapDrawable. Newer systems often hand back other Drawable subclasses, such as adaptive icons, and then the cast throws. The simplest answer is to rasterize any Drawable myself. I keep the fast path when it really is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, wrap it in a Canvas, set the drawable's bounds to the canvas size and draw into it. Only the Canvas import is new, and the PNG compression after that stays the same.

The edge case is the intrinsic width and height. They can be -1 or 0 for some drawables, and Bitmap.createBitmap rejects sizes that are not positive. So I clamp each with Math.max(1, …). A test should load an icon backed by a non-bitmap drawable and check that a valid PNG stream comes back with no exception. It should also cover a drawable with no intrinsic size, and a BitmapDrawable icon to confirm it is still used as-is.